Several callers read bindings from Locals that it never defines: DeferredAction reads an action before onRemove, CleanupTask reads a reset action, and SemanticsDescriber hands a Boolean to hide and dismiss-all switches. Today these lookups have nothing to resolve to. Locals should provide them with harmless replaceable defaults so those paths work until a screen supplies real behaviour.

Locals today holds volatile static Function0 slots such as onDismiss, onClose and onConfirm, filled in its static initializer with defaults like DefaultActions.dismissAction or new app.model.AppProvider(23). Other files expect four more slots. app.create.DeferredAction case 24 reads an action before onRemove. CleanupTask case 18 reads a reset action that runs while a held count is positive. SemanticsDescriber cases 8 and 9 pass a Boolean to a hide switch and a dismiss-all switch. Nothing in the code sets these, so Locals has to own them, the same way it owns onClose.

I'll add action and resetAction as Function0, defaulting to AppProvider(23) like onClose. I'll add hideAction and dismissAllAction as Function1, because they take the Boolean; they default to CallbackLambda(28), the do-nothing default LocalTrackRowShortcuts uses too. All four stay volatile so a screen can swap them in later and other threads see it. I should probably check that AppProvider(23) accepts zero arguments and that CallbackLambda(28) ignores its argument. A test should load Locals and confirm all four are non-null and that invoking each one neither throws nor has side effects.